The private-chat test toggles settings through a helper that takes a bare list position, with a comment mapping 0 to sound and 1 to vibration. The vibration test calls it with 1 twice, which hides which switch is meant. I want the vibration test to state plainly that it flips the vibration switch, so it reads clearly and nobody can slip in a wrong index.

Right now `tapSetting(int position)` opens the settings through the `action_settings` menu item on `tb_main`. It builds the `SettingsActivity` from the next started intent, waits until the preference `RecyclerView` has 2 children, and clicks the child at the given position. The only reader-facing hint about what each index means is the doc comment. In the vibration test both calls pass 1, so a reader has to check the comment to know the vibration switch is the one being toggled. As far as I can tell, nothing in this test now taps the sound switch at position 0. I should still grep the rest of the class for other callers before narrowing the signature.

I'll replace the parameterised helper with one that has a descriptive name and always clicks child 1, and rewrite the comment to say it is the second switch. I'm keeping the wait for exactly two children. That is the guard that makes index 1 mean vibration, and it fails loudly if the screen ever gains or loses a preference. I prefer this to keeping the int and adding named constants, because only position 1 is used and a named method reads better at the call site. The test's behaviour stays the same. The first tap turns vibration on and expects 500 ms. After `ShadowVibrator.reset()`, the second tap turns it off, and the test expects 0 once the "quiet" row appears.